The byte-reading helper in Utils is named readBigEndian, but it actually decodes little-endian: the first byte becomes least significant. The name misleads anyone reading or adding call sites. Give it a name that matches its byte order, without changing what any caller reads.

The helper walks from the last byte back to off, so data[off] ends up in the lowest position. Its own comment gives the example {0x01, 0x02} decoding to 0x0201. The DataBuilder note already describes its fields as little-endian "as Utils.readBigEndian" reads them, which shows the mismatch plainly. Every caller depends on the little-endian behaviour: Sprite.next, the numloop and num1 reads in ResourceCache, and the 2-byte table header there. So the method body must not change. I could flip the implementation to match the name, but that would silently corrupt all of that data. Renaming to readLittleEndian is the only fix that keeps behaviour.

The rename has to reach every call site, the DataBuilder comment and UtilsRulesTest, and I should probably search for any remaining references. The test should keep pinning the byte order: {1, 2, 0xFF} read at offset 0 with length 2 gives 0x0201, and at offset 1 gives 0xFF02. The second case also checks that a high byte of 0xFF is not sign-extended. The small cleanups nearby in Utils, the redundant long cast and the inlined createImage return, do not affect behaviour.